On the partner list, the caddies and coaches tabs get mixed up. If someone taps coaches and goes back to caddies before the coaches reply comes in, that reply lands in the caddies list. A quick look at a city's coaches, which returns nothing, also stops the caddies list from paging further. Each reply should fill only the tab that asked for it, and each tab should keep its own paging.

Right now the activity keeps a single pageno and pageCount for both tabs. The reply handler probably files what comes back under whichever tab is current when it arrives, not the tab that sent the request. So a coaches reply that arrives after the user is back on caddies gets written into the caddies list. An empty coaches answer also resets the shared pageCount, and the caddies tab then thinks it is on its last page. I could drop replies for a tab that is no longer shown, but then the coaches tab would stay empty until it is asked again. Instead I record each request in order, since the comment says the network layer answers them one by one, failures included. That lets each reply be matched to its tab. Page totals move into a per-tab array, and pageno is worked out from the rows a list already holds, so paging still works when a tab is shown again from the cache. onPause clears the pending requests, because the answer may go to the screen in front.

The tests need to pin down two cases. The first is a coaches tap and a caddies tap before settling: the caddies names must be unchanged, and the coaches list, once shown, must hold only coach names. The second goes into the existing paging test: a look at the empty coaches tab must still let caddies page on to the eleventh row, and the loading header must hide at the end.